The setup-step rows bind their view models with hard-coded numeric data-binding variable IDs such as 2, which only work while the generated IDs keep those values. I want those rows to keep rendering correctly when layout variables are added or renamed.

Right now SetupStepSwitchRTKModeBase builds its action row with ItemBinding.of(2, R.layout.fb_setup_device_action). That 2 is assumed to be the generated ID for the layout's data variable. Generated binding IDs are assigned by the build, so adding or renaming any variable can silently shift them. The adapter would then bind the SwitchRTKMode action to the wrong variable, and the row would render empty with no compile error. The same literal pattern repeats across the other setup steps: 2 for data, 1 for the message extra, 16 and 3 for list items.

The cleanest fix is to reference the generated BR constants directly. Here that means BR.data plus the BR import. A local named constant would not help, since it would still be a guessed number. The setup-step classes need the same substitution. The literal 9 for the title containers remains in the shared setup-step classes and probably needs its own BR name later. A check worth adding is that the RTK-mode-base step's row actually shows the action's state.